The notifications settings section, and the daily-work scheduling it triggers, still build and pass around the old `SettingsStore`. The settings screen and the launch/widget rows now use `SettingsViewModel`, after a merge from main. The notification switch, the Wi-Fi-only preference and the scheduled daily work should read and write the same settings object as the rest of the screen, so that the merged code builds and stays consistent.

Right now `NotificationSettings.section` remembers a `SettingsStore(context)` and reads `wifiOnlyFlow` from it. `setEnabled` takes a `SettingsStore` and hands it to `PictureUpdateCoroutine` before it schedules the work through `DailySpaceSubtitleSupport.scheduleDailyWork` or cancels it. Main has moved the launch rows to `SettingsViewModel(context)` under `ComposeLambda` kind 15. I'm resolving the conflict in `SettingsScreens` by keeping main's launch rows and also keeping the notifications branch. So this object must switch its type too, or it will no longer line up with the rest of the code.

I'm swapping the remembered instance and the `setEnabled` parameter type to `SettingsViewModel`. `scheduleDailyWork` gets the same swap, since it reads `wifiOnlyFlow`, `hourFlow` and `minuteFlow` from a fresh instance. I'm assuming `SettingsViewModel` exposes those same flows, and that `PictureUpdateCoroutine` accepts it as its first argument. Both still need checking. I'm leaving the `enabledFlow` lookup and the schedule/cancel branching alone. A test should confirm that turning the switch on writes through the view model and schedules work using its Wi-Fi-only, hour and minute values, and that turning it off cancels the work.